In the Gann calculation, the buy and sell target computations call a conversion to Double on a value that is already a Double. The redundant call adds noise and draws a compiler/IDE warning. It should go, and the computed targets must stay exactly the same.

In gannCalculation, each buyTarget entry is the square of sqrt(lowPrice) plus the matching dimenPrice offset, and each sellTarget entry is the square of sqrt(highPrice) minus it. Both sides of the addition or subtraction are Doubles, because sqrt returns Double. So pow(2.0) already yields a Double, and the trailing toDouble() does nothing. It only triggers a redundant-conversion warning and makes a reader wonder whether some other numeric type is involved.

I'll drop the call in both loops and keep everything else the same: the sort calls, the comments about reading sellTarget backwards, and the string parsing of the prices. Since the result type does not change, the values stored and the ordering after sort are the same. A test that feeds known low and high prices and checks the sorted buyTarget and sellTarget values before and after would pin down that nothing numeric shifted.